The quote detail screen crashes with a NullPointerException when a quoted part or product has no source value. This happens when typing a quantity or tapping the plus and minus buttons. Items without a source should be treated as ordinary stock-limited items, the same as any source other than "5" or "6", and the screen should not crash. The same crash-on-null assumption about source exists elsewhere in the quote and inquiry screens.

Three places in QuoteDetailActivity check the item's source. One is the afterTextChanged watcher on quotePartsInfo. The others are the increment and decrement handlers on quoteProduct. Each one calls source.equals("5") or source.equals("6") on the field itself. The existing comment says source must be non-null there. Yet the server can evidently send items with no source, and then the call throws. In the decrement path, the source check comes before the inventory comparison, so a null source crashes before anything else runs.

The smallest fix that keeps the intent is to flip the comparisons to "5".equals(source) and "6".equals(source). A null source then gives false. That drops it into the same branch as every other non-"5"/"6" source, which is the inventory-limited path, and that is the behaviour I want. I could add explicit null guards or default source to an empty string when parsing. Flipping the comparison is more local, though, and it does not change how the model is filled in. I'll rewrite the comment in the watcher so it states the null behaviour instead of claiming non-null. QuoteOrderAdapter has the same pattern and gets the same treatment. InquiryOrderDetailAdapter compares against "0" to decide whether to show the icon, so there a null source should hide the icon.

This does not touch inventory. Integer.parseInt(quoteProduct.inventory) in the decrement path still assumes a parseable inventory, so that probably needs a separate look. A test should check that a null source no longer throws and follows the inventory-limited branch. It should also check that "5" and "6" still hide tvOverInventory and keep the 999999 cap.